In the chat list, rows are reused as the user scrolls. When a voice message is playing and its row is reused to show a different voice message, the new message's speaker icon keeps animating as if it were the one playing. The playing animation should stay with the message that is actually playing. A row drawn for another voice should show a still icon. Without that, users can't tell which clip is playing.

The voice render probably starts an animated drawable on the row's android_base_imgVoice icon when the user taps android_base_flVoice. It then leaves that animation on the ImageView. When the list reuses the same row view for a different EMMessage through BravivioBaseMessageRender.doRender with the existing view, the icon is not reset. So the animation frames keep cycling on a row that no longer belongs to the playing message. The fix, I think, belongs in the voice render's bind path. Each time it draws, it should check whether this particular message is the one currently playing. If it is not, it should stop any running animation and set the static icon. Only the playing message's row should get the animation. Doing this per-bind is better than stopping playback on recycle, because the clip should keep playing when its row scrolls away. The reverse case needs a look too: a row rebound to the playing message should pick the animation back up.

The test should pin this down the way the list does it. Start playback on the first row in android_base_chatContainer, then rerender that same row for another received voice message that has the "action" attribute set to "voice". Record the icon drawable's created-from resource, idle the main looper for 300 ms, and assert the frame has not changed.